VerifyCodeHelper's public methods take parameters called `str` and `i`. Callers and readers can't tell which value is the message text and which is the result code. The parameters should have descriptive names, and nothing the methods do should change.

Right now `showToast` and `showToastAndCountdown` take a `String str`, and `isSuccessResult` takes `int i, String str`. The bodies explain them. `str` is the text passed to `LdToastUitl.ToastMessage` when it isn't null. `i` is compared against 1000, which a comment already calls the success code. I'll call them `message` and `code`. That lines up with the related callback classes, where `callback(int i, String msg)` is becoming `code` and `msg`. I'm doing a plain rename rather than adding a named constant for 1000 or any helper types. The goal is readability without moving any logic.

Edge cases stay as they are. A null message still skips the toast. `isSuccessResult` still shows the toast for every result before it checks `code == 1000`. `showToastAndCountdown` still calls `startCountdown` after showing the toast. Java callers pass arguments by position, so no call site has to change. A test should confirm three things: a null message shows no toast, 1000 returns true, and any other code returns false while still showing the toast.